The personal-centre tests each inherit from a shared base and call its opener for the "mine" tab. Helpers such as waiting until something is drawn, or typing into a field, silently assume which view to search. Each test should say which screen it means, so the helpers can be shared and read clearly.

Right now CustomerTest extends PersonalCentreTest, calls openTab() to reach the personal tab, and calls drawnUntil with only a label and a condition. That means drawnUntil decides for itself which view it redraws before it checks the pager's scrollX against page times width. The other tests in this group have the same habit. RunnerCardTest calls type with only an id, and it calls dialog() with no hint of which dialog it wants. I want the base for this group to be MineTest with an openMine() opener, and I want the generic helpers to take the view explicitly. For CustomerTest that means passing root() to drawnUntil, so the redraw-and-poll happens on the whole window.

I'm choosing root() over screen() because the pager's scroll position probably only settles once the whole hierarchy has been laid out again. Every subclass has to move to MineTest and openMine() together, since the old base is going away. The test should still pin down that each tab tap scrolls the pager to page i+1, that the page starts with the expected topic, and that it shows five entries.